The download test that checks the in-progress row in the download list passes as soon as any bytes arrive. It does not confirm that the partial size really reached the halfway point the server sends. The wait should be tightened so the list is checked against a known, stable partial download.

Right now the test starts a download of file.apk against the test server and builds DownloadActivity. It then waits up to 5000 ms for the row's getDownloadedsize() to be greater than zero before populating the ListView and reading the title and the browser_say text. A condition of "greater than zero" can succeed while bytes are still arriving. So the progress text the test reads afterwards may depend on timing. The test server, probably, sends half the file and then pauses. Waiting for the exact value of 100000 lines the check up with the point where the download is known to be stalled, which makes the row state deterministic.

I prefer matching the exact byte count over "at least some" or "at least half". The server's pause is the only stable moment, and an exact match would also catch over-counting. The downside is that this couples the test to the server's half-file size. I'll add a comment saying the server sends half and then waits. The assertions that follow stay the same.